The DMT customer registration screen can hang or fail when sending its three requests: register customer, resend OTP and verify customer. After a short wait, each network call runs on the UI thread, so the progress dialog and the whole screen freeze until the server replies. The mobile number, PIN and OTP are also put into the query string without encoding, so values with special characters produce a broken request. Resend OTP gives the user no feedback at all. These calls should run in the background, send correctly encoded parameters, and tell the user whether resending the OTP worked.

Each of the three flows builds a request URL and shows a progress dialog. It then starts an anonymous Thread subclass that waits in a sleep loop and posts a message with what = 2 to a Handler. That Handler, grpmessageHandler2, is created while the thread object is constructed, so it is bound to the UI thread. The handler's case 2 is where CustomHttpClient.executeHttpGet(requestUrl) is called. So the background thread only waits, and the actual request blocks the main thread. The progress dialog cannot animate, and depending on the thread policy the call may simply throw.

The fix is to do the GET inside run(), after the pause, and leave only the UI work in the handler: dismissing the dialog and parsing or showing the result. The result has to reach the handler somehow. The validation screen, which has the same problem, passes it through msg.obj, and that would work here too. In these three flows, though, the handler already refers to a local called restruen. Moving that into a field of the anonymous Thread subclass keeps the response-handling code unchanged. The handler is an inner object of the same thread instance, so it can read the field directly. The write happens before the message is sent, and delivery through the message queue should make the value visible on the UI thread. Keeping the existing try/catch, which falls back to an empty string, together with the "res==" println preserves the current behaviour on failure.

Encoding is the second problem. val_mobileno, RECHARGE_REQUEST_PIN and val_otp go into the URL raw, while fullname is already passed through URLEncoder.encode. I'll wrap those values the same way. Encoding also helps with replaceAll: it treats $ and backslash in the replacement specially, and after encoding those characters become percent escapes. The single-argument encode uses the default charset. That matches how fullname is handled now, and for digit strings the output is identical.

Resend OTP currently just dismisses the dialog. Now that restruen is available in the handler, I can wrap it in brackets, parse it as a JSONArray, and toast the "Message" field of the first object. Any parse failure shows "Error to get response." instead. If the call fails, restruen is empty and the text becomes "[]", so getJSONObject(0) throws and the user sees the error toast rather than nothing. The register and verify handlers already parse "[" + restruen + "]". I should check that they also cope with an empty reply, since that path did not change.

The same inline-request pattern and the same raw PIN are present in the validation fragment and in the beneficiary-list and add-beneficiary fragments. Those need the same treatment so the PIN is encoded the same way everywhere. I also need to confirm that Toast and JSONArray are imported in this file and that context is valid when the handler runs. The user may leave the screen during the pause, so a stale context is a real possibility.

For tests, I want to confirm that executeHttpGet never runs on the main looper in any of the three flows. The request URL should encode a PIN or OTP containing characters such as &, + or $. A successful resend should toast the server's Message, and a failed or malformed reply should toast the error text. In all of these cases the progress dialog must still be dismissed.